The fragment behind the "Lumpsum Calculator" entry is named InvestmentFragment, which hides what it does and sits oddly beside LoanFragment, SipFragment and StepUpSipFragment. It should be renamed to match the lump-sum calculator it implements, so the code is easier to read and navigate.

InvestmentSwitchListener holds a reference to the fragment it serves, in a field named owner and a constructor parameter already called lumpSumFragment. In onClick it switches on index and, for case 0, clears the fragment's investmentInput. The only issue is the type name: the class extends base.BaseFragment, and CalculationActivity returns it for "Lumpsum Calculator", yet it is called InvestmentFragment. The parameter name already hints at the intended name.

I am renaming the class itself rather than adding a subclass or alias, so there is one type with one name. That means every place that uses it changes along with it. In this listener that covers the owner field, the constructor parameter and the local variable in onClick. The same applies to InvestmentClickListener, the case 16 cast in DelayedRunnable, the case 2 cast in DateSetListener and the factory in CalculationActivity. The behaviour does not change. Because the casts are typed, any reference I miss breaks the build, so a clean compile is the main check. I also still need to search resources and manifests for string references to the old name. A quick smoke test should then confirm that the Lumpsum entry opens and its buttons work.